The Robolectric tests each carry their own copy of two helpers. One polls the main looper until a condition holds. The other lets Glide's crossfade finish before a screenshot is taken. The wallpaper and expression tests should share one version of each, so the timeouts and failures behave the same everywhere.

The shared test helper file in com.lansadex.baseproject already has waitUntil. It idles the main looper until its condition holds and fails after 10 s. Other tests still do this their own way. WallpaperScreensTest has a local waitFor that takes a label. ExpressionActivityTest runs a 5-second loop around ShadowToast that never asserts, so a timeout only shows up later as a confusing assertEquals failure. StartApp draws the decorView with drawToBitmap to start Glide's crossfade, then idles the main looper for one second before taking its screenshot. The wallpaper tests probably need the same step.

I'll add a small top-level function, next to waitUntil, that takes any View, draws it once and then idles the main looper for one second. It goes in the shared file rather than StartApp so the module tests can import it. Once the callers move over, the Looper, ShadowLooper, TimeUnit, Duration and fail imports they no longer use can go. Tests should still pin down the screenshot colours once the crossfade has ended.